Source text read from a byte stream at the prompt is garbled whenever it contains characters that take more than one byte, such as 'ü' or '€'. Printing 'Zürich' or '€' should reproduce those characters exactly, so non-ASCII input must be decoded properly, not byte by byte.

The stream-backed PromptingReader reads the InputStream with in.read() one byte at a time. It casts each byte straight to a char and appends it to a StringBuilder. That works only for single-byte text. A multi-byte UTF-8 sequence turns into several unrelated Latin-1-range chars, so 'Zürich' and '€' come out mangled. Reading one byte at a time is deliberate, because nothing past the newline should be taken from the stream. Wrapping the stream in an InputStreamReader would bring back correct decoding, but it may buffer ahead and eat input that belongs to later consumers.

So I keep the byte-wise loop but collect raw bytes in a ByteArrayOutputStream. I decode the whole line in the default charset only once it is complete, at '\n' or at end of input. The end-of-input rule stays as it is: the prompt is dropped, and a partial line is returned, or null if the buffer is empty. The buffer's setLength and length calls become reset and size. A test should print 'Zürich', a number and '€' and check the output round-trips unchanged.